In the A/B test setup loop of AbTestManager, the local holding each experiment's stored segment is named as if it were a yes/no "already active" flag. That misleads anyone reading or changing the segment logic. The name should say what the value really is, and behaviour should stay exactly as it is.

For each ABTest value, the loop reads preferences.getABTestSegmentValue(experimentName) into a variable called isAlreadyActive. It keeps the test if that value is non-null or the state is active. When nothing is stored, it generates a segment with item.state.generateSegment() and persists it through Application.instance.preferences. It then puts the value into values[item]. The variable is never a boolean about activity. It holds the segment itself, and null means "not drawn yet". Someone reading `isAlreadyActive != null || item.state.isActive` could easily take it as two activity checks and "simplify" it. An inactive test with a stored segment would then quietly drop out of the map.

I'll rename it to segment at every use and leave the logic alone, including the mixed use of the injected preferences and Application.instance.preferences, which I'm not touching here. Nothing else refers to this local. Existing tests should still pass unchanged. It's still worth having a test pin down that an inactive test with a stored segment stays in the map.